The frames screen's activity has collected small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There is a stray empty statement sitting between methods. The options-menu handler has an unused local variable. A redundant cast remains on a view lookup. The image-loading calls in the adapter use a fully qualified class name three times instead of an import. I want this tidied so the file reads cleanly and raises no warnings. Behaviour must stay exactly the same: same layout, same image loading, same menu and back handling.

Right now the activity compiles and runs fine, but several spots look sloppy. After one method's closing brace there is a lone semicolon, an empty declaration that Java accepts but that serves no purpose. In onOptionsItemSelected, an int itemId is read from item.getItemId() and never used. The very next check calls item.getItemId() again and compares it against android.R.id.home. In onCreate, the RecyclerView lookup casts the result of findViewById to RecyclerView. With the generic findViewById in current AndroidX that cast is redundant. In the adapter's onBindViewHolder, each of the three view-holder branches starts its Glide chain with com.bumptech.glide.Glide.with(context).

None of these is a bug. The fix is purely mechanical. I add an import for com.bumptech.glide.Glide among the other imports and shorten the three call sites to Glide.with(context). Each chain's load, placeholder and error settings stay untouched. I delete the stray semicolon and the unused itemId local. The menu handler keeps comparing item.getItemId() directly, so its branch logic and the comment about routing up/home through onBackPressed stay as they are. I drop the cast on the recycler_view lookup.

I considered going the other way in the menu handler, keeping itemId and using it in the comparison. That would also remove the warning. But the variable exists only for one comparison, and the existing check already reads clearly. Deleting the dead line is the smaller change. For Glide, an import is the normal style, and it matches how the other libraries in the file are referenced. I should check that no other class named Glide is imported or declared in this file, so the short name resolves unambiguously. I should also check that the project's findViewById is the generic version, or the cast-free assignment won't compile.

Nothing outside this file needs to change. There is no behaviour to test beyond confirming the build still succeeds. A quick manual pass is enough: open the frames screen and confirm the thumbnails load with their placeholders, the two-column grid lays out as before, and the up button still behaves like back.